The auction list's price sorting and price-range filter have no test, so a regression in either would go unnoticed. There should be a test showing that tapping the price header sorts ascending and then descending, and that picking a price band keeps only the matching lots. The order check the test relies on also passes wrongly when the earlier text is missing from the screen, and that gap needs closing.

The order helper assertInOrder in AuctionTest is private. It only compares the indexOf values of neighbouring texts. If the earlier text is absent, its index is -1, which is below any other index, so the assertion passes even though nothing was found. MarketTest keeps its own copy that already requires the earlier index to be at least zero. I want one stricter version. So I make the AuctionTest helper package-visible, add the >= 0 check with a short comment, and delete the MarketTest copy. MarketTest's new price-sort test can then call AuctionTest.assertInOrder. The last text in a chain is still only checked indirectly: indexOf of a missing text is -1, which a found earlier index can never be below, so the check fails anyway.

The new test opens the auction list from the home screen, past the guide. It taps 价格 twice and checks three known lots in ascending, then descending, order. Then it opens the price filter through im_single. It confirms that "500元以下" keeps the hiking backpack and drops the qipao, and that "5000-10000元" drops the backpack. That pins down the sort toggle and both ends of the filter.